The player tests miss one bug and are flaky in another case. When the closing ad after the content ends, the activity finishes, but nothing checks that the content player is gone at that point rather than brought back. The pause test compares the saved resume time with a position read some time before the pause. The content keeps playing in that gap, so the two values can differ by timing alone. The tests should catch the real bug and not depend on timing.

In the AD_BREAK_ENDED branch of the activity, when finalAdd is set, finish() is called and control then falls through into the mAdsManager handling. That fall-through probably resumes or rebuilds content playback on an activity that is already finishing. I am adding a return there. The end-of-content test should pin this down by asserting that player.simpleExoPlayer is null once isFinishing holds. It then pauses, stops and destroys the controller itself before checking the resume time and the ads. After that it sets controller to null, probably so the shared teardown does not drive the lifecycle a second time. That still needs a look.

The pause test reads content.getCurrentPosition() and only then calls controller.pause(). Between the two calls the player can advance, so an exact assertEquals against session.getResumeTime("101") is racy. A tolerance would hide the race but also loosen the check. I would rather read the position at the moment the pause starts. An activity lifecycle callback on the app gets onActivityPrePaused before onPause runs, which is exactly that moment. The callbacks interface has many methods. A java.lang.reflect.Proxy that reacts only to onActivityPrePaused and returns null for everything else avoids a large anonymous class, and null is fine for void methods. The captured value starts at -1, so if the callback never fires the assertion fails plainly instead of passing by chance.

The imports change with this: assertNotSame appears to be unused now, and assertNull and Proxy are needed.